The tile grid code is hard to read because it is full of bare numbers. An empty cell is checked as type 0 in many places, and swap directions are coded as 1 to 4 with no hint of which is left, right, up or down. The adjacency checks also pass through throwaway temporaries that hide a simple comparison. Separately, the per-frame update method in the game view carries a stray "2" in its name. I want the code to say what it means, with no change in behaviour, so that later work on matching and swapping is less error-prone.

Right now TileGroup compares tile types against the literal 0 to mean "no fruit here". It does this in cascadeTiles, in both match-scanning loops, in the shift-down count pass, in fillTopRow, in the all-empty check, in the swap precondition, and in the row and column match collectors that also skip exploding tiles. swapTiles gives each tile a direction of 0, 1, 2, 3 or 4. canSwap and swapTiles both copy row1 + 1 or col1 + 1 into a pair of locals, vt and vr, only to compare them on the next line. None of this is wrong, but a reader has to work out what 4 means, and every new piece of matching code copies the magic 0.

From the code I can work out what the numbers mean. When col1 + 1 == col2, the first tile sits to the left of the second. It gets 2 and the second tile gets 1, so 2 is "moving right" and 1 is "moving left". When row1 + 1 == row2, the first tile is above the second. It gets 4 and the second gets 3, so 4 is "moving down" and 3 is "moving up". 0 is "no direction", which is what tiles outside a shared row or column keep. I'll give these values names on Tile next to a name for the empty type: SWAP_DIR_NONE, SWAP_DIR_LEFT, SWAP_DIR_RIGHT, SWAP_DIR_UP, SWAP_DIR_DOWN and TYPE_NONE. Whatever in Tile reads the swap direction to animate, and wherever tiles are written to a Parcel, depends on the exact integer values. So each constant must equal the literal it replaces. I still need to check Tile to see whether some of these names already exist, and to confirm the animation code agrees with my reading of left, right, up and down.

I could use an enum instead of int constants. I'm not doing that. getType returns an int, setType takes whatever nextWeightedFruit returns, and the state goes through Parcelable. Switching to an enum would spread into serialization and fruit weighting for what should be a pure readability change. Static int constants keep every signature and stored value the same.

The vt/vr temporaries simply go away, and each check becomes a direct comparison such as col1 + 1 == col2. The branch structure stays as it is. In swapTiles, a pair in the same column that is not row1 + 1 == row2 still falls to the else branch and gets up/down, exactly as before. A pair in neither the same row nor the same column still keeps the no-direction value. In canSwap, the right, left, down and up adjacency checks keep their order, and the same-row test still comes before the same-column test. The rejection of swaps that involve an empty tile stays the same, only spelled with the named type.

There is also the per-frame method GameView.updateObjects2. The "2" is unclear, and there is no other updateObjects that it would need to be told apart from, so I'll rename it to updateObjects. GameThread calls it once per frame inside the canvas-null guard, and ScreensTest calls it directly to advance the timed-mode clock. Both callers have to move to the new name in the same change, or the build breaks. I should also search for any other callers before renaming.

Behaviour should not change at all, so the existing ScreensTest checks for timed progress, 500 after a frame while the dialog is showing and 490 after a frame once it closes, should pass once renamed. It would help to add a test that pins swapTiles for each adjacency: a tile swapped with its right-hand neighbour, its left-hand neighbour, the one below and the one above. Each case should get the expected direction pair, and a diagonal pair should get none. That way, a slip in the constant values would show up at once.